Sync job tests that look up scheduled alarms are unreliable. The alarms the app sets when it starts do not reliably land in the current test's AlarmManager, so the lookup can miss them or depend on earlier tests. An alarm whose PendingIntent has been cancelled can also be picked up as if it were live. Each test should see the app's start-up alarms as a fresh process would, and should only ever get a live alarm.

The comment I'm about to write explains the first cause. AppTestCase renews the ScheduleManager singleton only after the application object has been created. Any alarms WellBing schedules during start-up therefore go through a manager tied to an earlier test's AlarmManager. When alarmFor then searches the current AlarmManager's scheduled alarms, it does not find them. I don't want to reorder the setup inside AppTestCase, because other tests probably depend on it. Instead, I'll add a @Before in SyncJobCase that calls app.onCreate() again. JUnit runs the base class's @Before methods first, so this call happens after the singleton is renewed, and start-up scheduling goes to the right AlarmManager. That is the same as starting a new process.

The second cause is in alarmFor. Today it returns the first alarm whose saved intent targets the requested class. A cancelled PendingIntent can still appear in the shadow's scheduled list, and calling onCreate twice makes stale or rescheduled entries more likely. So alarmFor should skip any alarm whose operation reports isCanceled(). Tests should then confirm that alarmFor returns the live start-up alarm for a receiver, and never a cancelled one.